On the dashboard screen, the Facebook icon does not behave as the Facebook icon. It is bound to the Twitter image view, so anything meant for Facebook lands on the Twitter icon instead. Each social icon should control its own view so users reach the right account.

In the view setup of MainActivityDashboard, iv_twitter and iv_facebook are both assigned from findViewById(R.id.iv_twitter). The Facebook field is therefore just a second reference to the Twitter ImageView. Whatever is later attached to iv_facebook, probably a click listener that opens the Facebook page, lands on the Twitter view. Depending on the order of assignment, that listener probably replaces the Twitter one. The real Facebook icon in the layout is never wired up. This is a copy-paste slip.

The fix is to look up R.id.iv_facebook for iv_facebook. That only works if the layout actually defines a view with the id iv_facebook, so I still need to check the layout XML. If the id is missing the project won't compile, and if it belongs to a view that is not an ImageView the cast will fail at runtime. A test should confirm that tapping each icon fires its own action and that the two fields point to distinct views.